When a network request finishes or is detached, notifying its observers can fail if an observer unregisters itself from inside its callback. The for-each loop over the observer list then breaks, so some observers are skipped or an exception is thrown. All registered observers should be told reliably, even when they remove themselves as they react.

RequestObservable extends Observable<RequestObserver>. Its notifyDetached, notifyStarted and notifySucceeded methods each walk mObservers with an enhanced for loop and call the matching callback. Observers probably unregister themselves inside onSucceeded or onDetached. Removing from the list during that iteration makes the iterator throw ConcurrentModificationException, or skip entries. That is likely to surface once a real server drives a request to completion, as in the new start-chain test against the in-process backend.

I can copy the list before iterating. The cheaper option is an indexed loop that runs from mObservers.size() - 1 down to 0. If the current observer removes itself, only its own slot and later ones shift, and those have already been visited, so nothing earlier is skipped. The cost is that notification order becomes reversed, which callers should not depend on. An observer that removes a different, earlier observer during its callback would still cause trouble, and that case needs a look. A test should register several observers that detach themselves on success and check that every one is called once, with no exception.